The view models that read their navigation arguments from a JSON string in the saved-state bundle still use the project's own JSON wrapper types and import the date format from an older calendar package. Meanwhile, the rest of the codebase is moving to the kotlinx.serialization JSON element types and to the app.calendar2 package. This one should be brought in line: parse the "json" argument into the standard JSON element and object types, and use the app.calendar2 date format. The id, batchStudentRelationId and feeReceiptId arguments must keep being read exactly as they are today.

Today the constructor takes the "json" string from the bundle and checks that it is not null. It decodes the string with JsonElementSerializer through Json.Default and turns the result into a JsonObject via JsonElementsKt.getJsonObject. It then pulls three members, all typed as the local JsonMember wrapper. "id" is mandatory: an absent member or null content throws "Id is required!", and non-numeric text makes parseInt throw. "batchStudentRelationId" falls back to 0 when absent or null but still throws on non-numeric text. "feeReceiptId" is lenient and goes through StringHelpers.toIntOrNull. The imports mix json.JsonMember, json.JsonObject and json.JsonElementSerializer with calendar.DateFormat. Other view models are being moved to kotlinx.serialization.json.JsonElement and JsonObject, so this file stands out against them.

I'll keep the change narrow. I'll swap the serializer, element and object imports to the kotlinx.serialization.json ones, change the casts and local variable types from JsonMember to JsonElement, and point DateFormat at app.calendar2, next to the DateUtils and SettingsStore imports it already uses. I'm not rewriting the parsing into a new helper like the AppUtilsKt.parseJsonObject that some sibling view models call. That helper returns null on bad input, which would quietly change this constructor's contract that a missing or malformed "id" throws. The json.Json and json.JsonElementsKt imports stay, so I still need to check that their decode and getJsonObject / getJsonPrimitive signatures accept the kotlinx types. If they don't, this won't compile.

The edge cases to keep are the three behaviours above: id required and strictly numeric, relation id defaulting to 0 and otherwise strict, receipt id optional and forgiving. A test should build the view model from bundles covering a missing "id", "id" set to null, a non-numeric "id", a missing and a non-numeric "batchStudentRelationId", and a non-numeric "feeReceiptId". It should assert that each one either throws or parses to the expected value, so the type switch is shown to change no results.